In the news list, the computed scroll offset goes wrong once the user scrolls past the first rows, so anything that depends on how far the list has scrolled behaves incorrectly further down. Rows reaching the top should be measured correctly at every position.

In onScroll I fetch the top row with getChildAt(firstVisibleItem). But getChildAt indexes only the currently attached children, while firstVisibleItem is an adapter position. At position 0 the two happen to agree. After that the call returns either a lower row or null once the position reaches the number of attached children. So the height stored under each adapter position past 0 is wrong or never recorded. getListViewScrollY then sums bad values, and whatever probably reads that offset drifts. The top visible row is always child 0, so I use getChildAt(0) and keep storing its height under firstVisibleItem. I keep the null check. A test should scroll several screens and check that the stored height for each position matches that row, and that the summed offset grows steadily.

Nearby, the comment on the LBS refresh branch misstates the intent. The condition stays as it is: a catalog with an LBS item, not isFirst, and needGps == 1 starts LBSRefreshLocation. I reword the comment to say why the location is updated first: so a new page follows the phone's city. The wording also says only the first refresh after onDestroy loads at once. Where isFirst gets reset still needs a look to confirm that.